In the news tab view, tapping a tag highlights it and notifies the click listener, but the view's stored selected position stays at its old value. Anything that later reads the selected position then gets the wrong tab. Tag clicks should update the stored selection, just as setData and setSelectPos already do.

Right now mPos changes only in setData and setSelectPos, and its Javadoc says so outright: tag clicks do not update it. Inside the loop that inflates item_flow views, each click listener calls mFlowGroupView.resetChild(), notifies the listener with the entity, and styles the tapped text as selected. The visual selection moves but mPos does not, so the field and the screen disagree. I'm not sure yet which readers of mPos exist, such as a getter or a restyle on re-layout. I need to check them, but any of them would see a stale index after a click.

The click closure captures entity but has no index, so I'll keep a per-iteration copy of i and assign mPos from it inside the listener. I'll do this after resetChild and before notifyItemClick, so a listener that asks for the position gets the new one. Making the view search mFlowGroupView for its child index would also work, but the captured index is simpler and matches the order of entities. I'll update the Javadoc too. A test should tap a tag and check that the selected position equals that tag's index, including when the listener reads it during the callback.